The irrigation tests wait on a valve's device value and also on a "指令已下发" toast appearing somewhere in the test's toast history. The toast part makes the tests depend on UI feedback that is not the behaviour under test and can be fragile. The waits should depend only on the valve state.

In IrrigationTest, after btnOpenAll and after btnClose, waitFor checks two things. The first is that get("valves", "v1", "deviceValue") reaches "1" or "0". The second is that toastShown finds a toast starting with "指令已下发 1" or "指令已下发 2". toastShown in AppTest goes through every shown toast, so it matches an earlier toast even after a later one has covered it, as its own comment says. That means it does not really prove the toast just fired. It also ties the test to the exact wording and numbering of a message that may change. The device value is what matters. I am dropping the toast clause and waiting only on deviceValue.

I thought about using lastToast() instead, but the toast is not the behaviour I want to pin. Once these two calls stop using toastShown, it probably has no remaining callers. I'll search the project to confirm, then delete the helper from AppTest and keep lastToast, which other assertions like toast_select_valves still use. The tests should still check that v1 opens to "1" and closes to "0".